ParcelableStringEntry still implements a metadata entry interface and a format type from the player's own event and metadata packages. The player core is moving to ExoPlayer's real Metadata and Format types, so this entry type needs to work as an ExoPlayer metadata entry.

Today ParcelableStringEntry implements Metadata.MetadataEntry from an unqualified metadata package. It overrides getFormat returning Format2 and getBytes, and both return null because the entry only carries a key and a value. The other classes in app.player.core, such as FormatListener, are switching from Format2 and the local decoder classes to com.google.android.exoplayer2 types. This entry has to follow, or it no longer fits the Metadata that ExoPlayer hands out. I will implement com.google.android.exoplayer2.metadata.Metadata.Entry directly. That interface's optional hooks are named getWrappedMetadataFormat and getWrappedMetadataBytes, so the overrides take those names and return ExoPlayer's Format. I am not keeping an adapter that wraps the old interface, because it would only prolong the split type hierarchy.

The null returns stay as they are, since there is still no wrapped format or payload to expose. The key and value fields and the Parcel handling should be unchanged. Any callers of getFormat or getBytes on this class probably need to be found and updated. A test should parcel an entry and read it back with key and value intact. It should also confirm that the entry can sit inside an ExoPlayer Metadata and that both wrapped accessors return null.